The sign-in presenter's validation messages come from a separate SDK resource class, R_2, while the strings are meant to come from the app's own R. Sign-in should resolve its required-field and invalid-email errors through the app's R, like the other screens.

SignInPresenter checks the password and email fields. An empty password sets R_2.string.error_required_field on the password. An empty email sets the same string on the email, and an email that fails Patterns.EMAIL_ADDRESS sets R_2.string.error_not_email. All of these come from com.belrelia.sdk.ui.R_2. The SignUp presenter, Venue, and several activities and fragments are being moved the same way, to com.ixmerex.fan.app.R, so the resources should now be reached through the app's generated R. I'm not keeping a separate R_2 for this one class; doing so would leave two sources for the same string names.

The fix is to import com.ixmerex.fan.app.R in place of R_2 and use R.string.error_required_field and R.string.error_not_email. The validation logic and the isDataValid flag stay exactly as they are. I still need to check that both strings exist in the app's resources. A test should submit an empty password, an empty email, and a malformed email, and confirm the view gets the matching R.string ids.